Data-binding code across the app refers to bindable properties by raw integer IDs, such as 47 for item, 71 for presenter, 56 for list and 92 for user. These numbers are only valid while the generated BR ordering stays the same. Adding or renaming any bindable property shifts them, and then bindings either fail silently or update the wrong field. Every binding class and view model should refer to properties by their symbolic names so that updates stay correct when the property set changes.

In ItemPayChapterBinding, setVariable switches on literal cases 47 and 71 to route to setItem and setPresenter. The setters call notifyPropertyChanged(47) and notifyPropertyChanged(71). onChangeItem matches field IDs 0, 26 and 78, and the inline comments link 26 and 78 to item.check and item.save. The integers are copied BR values. Any regeneration that reorders BR breaks them, and nothing warns about it. The fix is to import the BR class and use BR.item, BR.presenter, BR._all, BR.check and BR.save. The generated fields are compile-time constants, so they are still legal as switch case labels. That lets me keep the switch structure and the mDirtyFlags bits unchanged.

The same raw IDs appear elsewhere. 56 is list in several view models, 92 is user in VipViewModel and its closure, 67 is onClick in two bindings, 63 is newPush in HomeFragment, and 47 is item in HomeTitle and ItemHomeOneBinding. All of them need the same replacement. I import BR from com.github.zalmefen.recyclerview because that package probably carries the BR containing these names. It still needs a check that this BR really defines item, presenter, check, save, list, user, onClick and newPush. If it does not, the build will fail, which is the signal I want. A test should bind an ItemPayChapterBinding, change check and save on the bean, and confirm the matching dirty flags trigger a rebind. setVariable with BR.item and BR.presenter should return true.